When the settings screen opens, the first two switches do not show the user's saved choices. Their state comes from whether private space and trash are available, not from the stored preferences. These switches probably control showing album sizes and center-cropped thumbnails. After a change, they can appear wrong or seem to reset. Each switch should open showing its own saved setting, with the usual default when nothing is saved yet.

In `onCreate`, `SettingsActivity` sets `firstSwitch` from `isPrivateSpaceAvailable(this)` and `secondSwitch` from `isTrashAvailable(this)`. Those are capability checks. They are not the stored values the switches write. The other toggles already read the "Gallery_Preference" file directly, such as `Instant_Change` defaulting to false and `allow_downgesture` defaulting to true. I'll do the same here. `firstSwitch` will read `Album_Size_Show` with default false, and `secondSwitch` will read `Center_Crop_Thumb` with default true. Reading the preference directly, instead of adding more helpers, keeps this block consistent. These defaults must match the ones used by the toggle listener and by the code that reads these keys for album and thumbnail display. I still need to check that, because a mismatch would make an unset preference show one state and act in another.

Once those two imports are gone, the file still needs `hasAndroidR` from `app.gallery.album`. `AnalyticsConfig` now has `isRPlus()`, which checks API 30 or later. I'll import it under the alias `hasAndroidR`, so the existing call sites stay as they are. A Robolectric test should cover both switches. It should seed each key and check that the switch matches, and it should also check the unset defaults, false and true.